The recharge screen keeps one raw-response string that both the user-info request and the recharge request write from background threads. If the user-info call fails, or the recharge call finishes in between, the user-info step can parse a stale or unrelated response and show wrong account data. Each request should handle only its own response, and a failed call should count as failed.

Right now GetUserInfoTask and GetRechargeTask both assign the activity field gamelist inside doInBackground. GetUserInfoTask returns null and reads the field back in onPostExecute. That has two problems. When postUtils.gettask throws, the field still holds whatever was there before, possibly the recharge response, and that gets parsed as user info. And because both tasks write the same field from worker threads, the field can be overwritten before GetUserInfoTask's onPostExecute runs. The fix that fits AsyncTask is to pass the result through it: a local gamelist in doInBackground, return it, and cast the Object parameter back to String in onPostExecute. Then the field is unused and I can delete it along with its comment. Adding locking around the field would be heavier and would still leave the stale-value case.

GetRechargeTask gets its own local too. I still need to check how the rest of its doInBackground and onPostExecute use the value after the field is gone, so it keeps handling its own result. With the change, a failed gettask leaves gamelist null. new JSONObject(null) then throws, and I should confirm the existing catch actually covers that exception. I'll update the comment to say null or unparseable input is caught. A test should check two things: a user-info call that throws does not parse an earlier recharge response, and a successful user-info response still goes through the code check as before.